The chair view for a user seat in a room is hard to read because its parameters and local variables have meaningless names such as z, i, list, playerInfo3, effectArr and effectArr2. A reader of bindChair, showEffects, setIsSpeaking and the view-cache lookup has to trace each value back to work out what it means, for example that i is the muted flag. These names should be replaced with descriptive ones so the class is easier to review and maintain. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now bindChair pulls the player out of chair.player into a local called playerInfo3. It then works out an int named i that is 1 when the player has chairBanSpeak set or the seat's statusSpeak equals 1, and 0 otherwise. That i drives frameImage visibility in two places and decides whether setIsSpeaking is forced to false. A little later it reads soundOnoff into a boolean z and passes it on when chairSpeakOnoff or accompanyOnoff is set. Near the end it reads player.effect twice, into effectArr and effectArr2, and copies each one to build lists for findEffect and showEffects. Elsewhere in the class, showEffects takes list and z, setIsSpeaking takes z, showEmoji takes i, the constructor takes i, and findCachedViewById takes i. None of these names says what the value is. That is the whole problem: the logic is fine, but reading it takes too much effort.

I'm going to rename in place rather than restructure. The code does hint at bigger cleanups. The muted flag is an int compared with 0 where a boolean would be more natural. The frameImage visibility is set twice with the same value. The chairSpeakOnoff and accompanyOnoff branches both call setIsSpeaking with the same argument. The effect array is copied into a list twice. Merging or removing any of these would change the code's shape, and it risks small behavioural differences, for example in how often setVisibility is called. I'll keep this a pure renaming so that it can be checked by eye against the current logic. Those simplifications can come later as their own change.

For names, playerInfo3 becomes player, and i in bindChair becomes muted, which matches the comment about a muted chair. The z holding soundOnoff becomes soundOn. The two effect arrays become effectsToFind and effectsToShow, so the two locals stay separate exactly as now. In showEffects, list becomes effects and z becomes newWand, because it is passed straight into setMagicWand as the flag for the wand. In setIsSpeaking, z becomes speaking. In findEffect, list becomes effects. In showEmoji, i becomes index, and it is passed through unchanged to emojiView.showEmoji. In the constructor, i becomes defStyleAttr, following the usual View constructor pattern. In findCachedViewById, i becomes viewId, used for both the cache key and findViewById.

The edge cases are all about not changing meaning by accident. muted must keep its int type and its `!= 0` comparisons. The condition `player.chairBanSpeak || chair.statusSpeak == 1 ? 1 : 0` must keep the same precedence. The null check on player at the end, which calls resetView, must now refer to the renamed local. Every reference to playerInfo3 has to be updated consistently, including the ones inside the Logger message, the sex check, the id check and the avatar load. Otherwise it won't compile, or worse, it would pick up some field with a similar name. I'll also check that no new name shadows a field. Fields such as this.effectService and this.frameImage use a this. prefix, so a local called player or effects shouldn't collide, but the names are worth a quick look.

Nothing outside this class should need updating. Parameter names aren't part of Java call sites, and the public and protected signatures keep the same types and order. Subclasses that override setIsSpeaking, findEffect or findCachedViewById probably keep their own parameter names and compile unchanged.

Since the behaviour is meant to be identical, the useful tests are the existing bindChair behaviours, which should still hold. A banned player, or a seat with statusSpeak 1, shows frameImage and is not speaking. An unmuted player with soundOnoff set speaks only if chairSpeakOnoff or accompanyOnoff is on. onlineState 80 gives saturation 1.0 and 79 gives 0.1. sex 1 picks the male resources. A player with an empty effect array gets hideAnimations, and a null player gets resetView.